The read-out page misbehaves when it is paused and resumed, or left, while a download is in progress. Coming back to it, for example after the screen turns off, starts a second download from the logger and resets the download counters mid-transfer. If the user leaves before the download ends, the background work can crash the app when it reaches for the departed screen. If the logger has already dropped out of range, opening read-out crashes instead of returning to the logger list. A read-out should run once, finish cleanly whether or not the page is still showing, and never crash.

Today `onResume` does all the work unconditionally. It calls `dev.resetDlTimes()`, sets `saveRecords` to 0, starts a fresh download thread, and then starts a progress thread. So every resume, not just the first, restarts the transfer. It resets `dlTimes`, the bound the download loop runs up to, under a download that may already be running, and zeroes the saved-record count. It also dereferences `dev` without a check. If `onCreateView` found no device and has already navigated away, `onResume` still runs and hits a null `dev`.

The download thread calls `getActivity()` on each use: to post results to the UI thread and as the context handed to the database save. Once the fragment detaches, that returns null, and the background thread throws, either on the save or on the `runOnUiThread` call. The posted runnables have the same problem when they show a toast or a `SimpleAlertDialog` after the page is gone.

My approach is to let the download start exactly once and run to its end. I'll keep the thread in a field. The reset of `dlTimes`, the reset of `saveRecords`, and the thread start will all be guarded by that field being null. A later `onResume` after a pause then finds the download running or finished and leaves it alone. I'd rather not cancel on pause and restart on resume. That would mean breaking off a transfer with the logger partway and reading it all again, and a short pause shouldn't cost that.

Because the thread outlives the page, I'll capture the activity once, on the UI thread in `onResume`. The thread then uses that captured activity both for the save and for posting back. Inside each posted runnable, `dev.disconnect()` still runs first, so the connection closes even if the user has left. After that, a `getActivity() == null` check returns before any toast or dialog, since there is nothing to show them on. I'll also return early from `onResume` when `dev` is null.

The progress thread is still started on each resume. Its loop reads `isRunning` across threads, so I'll make the field volatile. Before starting the progress thread, I'll set `isRunning` from `downloadThread.isAlive()`, so progress is reported only while the download actually runs. If the download has already finished during a pause, the flag starts false. Whatever currently clears `isRunning` still needs a look to be sure the two don't fight. The "download 0 %" label is still set on every resume.

Sibling fragments have the same pattern of calling `getActivity()` from background threads. `FragmentListFiles`' long-press thread and its `LoadDataThread`, and `FragmentStatistic`'s chart thread, need the same treatment: take the activity once on the UI thread, or skip the post when it is gone.

Tests should pin down two cases. First, a logger that goes silent long enough to be dropped from `DeviceMgr` while its menu shows: tapping read-out should toast "Device Not Find " and leave `FragmentListLogger` current, without crashing. Second, pausing and resuming the read-out page mid-download should produce a single download, with one saved log and the success dialog shown once.